When a field change sets the flag to reload the dependent detail view, the reload only happens under the conditions of an unrelated enclosing block, so the view can stay stale or be reloaded more than once. It should reload once whenever the flag is set.

Right now the check on reloadDepView, which builds a LoadEntryCommand for mDetailViewWorkSpace and mWorkSpaceTableModel and hands it to the retained fragment's command logic controller, sits inside the same enclosing block as the code that ends with chain.resume(). So the reload is tied to whatever that block is. If it is a conditional, the reload is skipped whenever that branch is not taken even though the flag is set. If it is a loop, a new command chain is probably created on every pass. Either way, whether the reload happens depends on the wrong thing. The refeshMask check right after it already sits outside that block and runs once.

I'm moving the reloadDepView check out of the block so it sits next to refeshMask and runs once, decided by the flag alone. I'm leaving the command construction as it is. A test should set reloadDepView along a path that does not enter that block and check that exactly one LoadEntryCommand chain is created. It should also check that the path through the block creates exactly one, not one per pass.